During live playback, pressing RIGHT opens the info panel, and LEFT opens the full 7-day catch-up guide as a dialog. A viewer who only wants to see what aired earlier today, and jump back to it, has to open that heavy guide. RIGHT should instead open a compact guide list for the current channel at the right side of the screen. It should show today first under a day header, put focus on the airing programme, and play a chosen programme the same way the full guide does. BACK or LEFT should close it.

Right now `onLeftRight` has three paths. It handles the welcome screen and source switching. In catch-up it seeks by ten seconds. Otherwise it goes live, where RIGHT calls `showInfoPanel()` and LEFT calls `openCatchup` only when there is a current channel that isn't the VOD channel. RIGHT goes to the info panel even on VOD or with no channel. I want RIGHT to open a side guide instead. Because that guide needs a real live channel, the null/VOD check now covers both directions: the method returns true and does nothing in those cases.

The listing UI already exists as `CatchupPanel`. I would reuse it in a compact mode rather than build a second list. I would also route its selections through a `PlayerCallback`, so playing a past programme follows the same path as the full guide. I create the panel lazily and keep it in a field, `sideGuide`. It is added once into the `guide_panel` frame and rebound with `bind(...)` each time it opens, using the channel name, epgId and `channelKey(ch)`. If the layout has no `guide_panel`, the method just returns.

Key handling is the other part. The panel isn't a dialog, so it won't take keys itself. In the activity's key dispatch, before the `isPanelShowing()` branch, I check whether `sideGuide.root.isShown()`. If so, BACK or DPAD_LEFT hides the frame, and every other key goes to `sideGuide.onDpadKey`, so nothing leaks through to channel zapping. The test should press RIGHT with no dialog and wait for the panel to be shown with the four programmes. It should check the header text "News Two · 7-day catch-up", a "Today · " day row in third position, and that "Early", "Before" and "Current" are present. Then UP and ENTER should start catch-up on the plugin URL for "Before", and live should return when it completes.